RemoveViewTask still extends K3.k_2, implements J3.a_2 and returns y3.j_2.a from a(). These names are unclear and do not match the standard Kotlin runtime types that other classes now use. It should build on the Kotlin lambda and zero-argument function types, be called through invoke(), and return Unit, so callers that expect a Function0 can take it without adapters.

Today RemoveViewTask works as a zero-argument callback. Its a() method switches on mode. Mode 0 checks whether the view's parent is a ViewGroup and removes the view if so. Any other mode casts the parent directly, so a parent that is not a ViewGroup throws ClassCastException. Both paths return y3.j_2.a. Other classes are moving off these unclear type names to Kotlin's Lambda, Function0 and Unit. HideAnimationListener, for example, now holds a Function0 and calls invoke(). This class has to follow, or it can no longer be passed where a Function0 is expected.

The smallest fix is to change the superclass to Lambda and the interface to Function0, rename a() to invoke(), and return Unit.INSTANCE. I'll keep the removal logic and the per-mode cast behaviour exactly as they are. Whoever constructs or invokes this task probably needs a check for remaining a() calls. A test should confirm that invoke() removes the view from its ViewGroup parent in both modes and returns Unit.INSTANCE.